Reading integer-valued features reflectively through eGet on this model class can fail. Features such as package size, code size, source size, code page, sections, error size and parsed size are read by unboxing the wrapper getter's value. When a feature has never been set, that value is probably null, so the read throws instead of returning a value. Generic consumers such as property views, comparison and copy/serialize code walk every feature, so one unset number breaks them. eGet on these features should always return a boxed integer, set or not.

Right now eGet handles each integer feature (29 getCliPackages, 48 getPackageSize, 50 getCodeSize, 55 getQueryOptimization, 69 getSourceSize, 71 getCodePage, 82 getAvgSize, 88 getSections, 89 getSysEntries, 94 getErrorSize, 95 getParsedSize) by calling the wrapper-returning getter and then intValue(). The nearby comment says the value is unboxed on purpose so callers get a fresh boxed int. The weak spot is the intValue() call itself. If the wrapper getter can return null for an unset feature, which I think is likely, the dereference throws a NullPointerException. This switch then fails on any object where the number was never filled in.

The class already uses underscore-suffixed getters for other features, such as getDBProtocol_, getDateTimeFormat_, getExplainMode_ and getRelease_. I'll route the numeric cases through the matching raw getters (getPackageSize_, getCodeSize_ and so on), which probably return a primitive with a default. The same move is being made in the sibling implementations (PackageBodyImpl, TypeBodyImpl, TypeImpl, FunctionImpl, ProcedureImpl). There the Double features also switch to raw getters, so the reflective path stays consistent across the model. I won't add null checks at each case, because a raw getter keeps the default in one place. I'll check that every one of these raw getters exists here and returns a primitive. Autoboxing then still gives callers an Integer, so the existing comment stays accurate. After this, an unset feature will read as its default rather than null, so callers who need to tell unset from default should use eIsSet.

Tests should create a fresh instance and call eGet for each affected feature ID. Each call should return an Integer without throwing. Setting a value and reading it back through eGet should return the same number.